The payment result model's field names do not match what each string actually is. The short status badge ("完成", "处理中", and so on) sits in `title`, the real headline sits in `summary`, the explanation sits in `description`, and the button texts are called labels. Anyone wiring up the result screen has to remember that `title` is really the tag and `summary` is really the title, which invites the wrong text going into the wrong slot. Each result field should be named for the role it plays on screen. The user-visible copy must stay exactly as it is.

`resolveOrderPaymentResultUx` maps each `OrderPaymentStatusPreview` to an `OrderPaymentResultUx` built from five strings. The short status string, such as "完成", "处理中", "已关闭", "未完成" or "状态待确认", is passed as `title`. The sentence-like headline, such as "支付成功，订单已生效。", goes into `summary`. The longer explanation goes into `description`, and the two button texts go into `primaryActionLabel` and `secondaryActionLabel`. Judging by the content, `title` actually holds a status tag and `summary` holds the headline. That mismatch is the problem: the names point a reader toward rendering the tag as the page title.

I want the names to follow the on-screen roles: `tagText`, `title`, `bodyText`, `primaryActionText` and `secondaryActionText`. Every string value stays exactly where it is in each branch, including the Pending/Paying, Closed, Failed and Unknown cases, and only the parameter names change. I could instead keep the old names and fix only the consumers, or add computed aliases. That would leave the misleading `title` in place and two names for one value, so I'd rather rename the data class fields outright. One trap: `title` survives as a name but changes meaning, from the tag to the headline. Any caller that reads `.title` will still compile and will silently show different text. So I can't rely on the compiler to find every site. I need to search for every read of `title` and `summary` on this type, plus the old `description` and label fields.

Beyond this file, the `OrderPaymentResultUx` declaration itself has to be renamed, and it is probably next to this function or nearby. Every composable or view that renders these fields needs updating so the tag goes to the badge and the new `title` goes to the heading. Existing tests that assert on `summary`, `description` or the label fields will break and need the new names. The comment on the Unknown branch says its labels match Pending/Paying. That still holds and can stay, though "labels" now loosely means the action texts.

Tests should pin down, for every status, that `tagText` equals the short badge string and `title` equals the headline. Checking "完成" against "支付成功，订单已生效。" for Paid would catch a swap between the two. The tests should also check that Pending and Paying resolve identically, and that Unknown shares "刷新结果" and "回到订单" with Pending while Failed keeps "继续恢复". A UI-level check that the heading shows the headline rather than the tag would catch the silent `title` reinterpretation.